Several identifiers in the lock screen code have confusing or misspelled names. Examples are a static field named the same as its class, a field with a stray trailing "I", and a method called buildpflightmode. They should get clear, correctly spelled names so the code is easier to read. Tests that reset static state must keep working after the renames.

The test support teardown clears static singletons between tests. It assigns null to CameraLockSDefault.CameraLockSDefault, a public static field named the same as its own class. That reads oddly, and inside the class it makes expressions like CameraLockSDefault.mContext easy to misread. It also uses ReflectionHelpers to null ILockMainAct's private "sLockscreenActivityContextI", a name with a stray trailing "I". I am renaming these to mCameraLockSDefault and sLockscreenActivityContext. Elsewhere in the same pass I am fixing buildpflightmode, percene, lagreIcon and roboto_regular. The last one is a misleading name, since the font it holds is loaded from "fonts/fontsan.otf".

The reflection call refers to the field by a string, so the compiler will not catch a stale name. Reflecting on a name that no longer exists would probably break the reset. I have to update that string by hand to match the field's new name. The direct assignment to the camera field would fail at compile time anyway. Every caller of buildpflightmode, in ControllerPage0Layout and in ControllerOrStartSystemAct's own start_key handling, needs the new name. A test should confirm that the teardown runs cleanly and that getInstance on both classes returns null afterward.